PerpetualCalendarActivity is hard to read and maintain. It passes raw integers as its layout and container IDs. Its lazy calendar fragment relies on a factory class with an unclear dollar-sign name, and its locals have meaningless names like `with`. Anyone touching this screen has to guess what these numbers and names refer to, and a changed resource ID would break silently. The activity's behaviour should stay exactly as it is, but the code should be readable, with named resources and clear identifiers.

Today the activity lazily builds its BKCalendarFragment through a delegate field, `calendarFragment$delegate`, fed by `PerpetualCalendarActivity$calendarFragment$2.INSTANCE`. That class just returns a new fragment on each invoke. initView calls ImmersionBar.with into a local named `with`, sets dark status bar font with 0.2f and calls init. It then adds the fragment to a container given as 2131296542. setLayoutId returns 2131493075. The numbers are generated R values. They only work while the generated IDs stay stable, and they hide which layout and view are meant. I'll import R and use R.id.perpetual_container and R.layout.activity_perpetual_calendar. I still need to confirm that those names resolve to the same resources the literals point to. Otherwise the fragment lands in the wrong place or inflation fails.

The factory class gets a plain name, CalendarFragmentFactory, and its INSTANCE, constructor and self-references are updated to match. The activity's field drops the `$delegate` suffix and becomes `calendarFragment`. The local `with` becomes `immersionBar`. I'm keeping the Lazy plus shared stateless factory shape rather than inlining a constructor call, so getCalendarFragment still returns one memoized instance per activity. Other references to the old factory name probably need a search across the project. A test should launch the activity and check that the calendar fragment is attached in the perpetual container and that repeated getCalendarFragment calls return the same instance.